Three playback bugs in the audio player. Resuming or seeking into a specific chapter always jumps to the first window in the timeline instead of the requested chapter. A remote-type ExoPlayer error can crash the error handler instead of being reported. On automatic chapter transitions, the wifi-restriction check looks at the wrong chapter. Seeking should land on the right chapter, remote errors should reach listeners, and the restriction check should use the chapter now playing.

In the seek logic, the loop over `timeline.getWindowCount()` logs each window's `Chapter` tag but then tests `chapter.equals(chapter)`. That is always true, so the loop seeks to window 0 and breaks on the first iteration. The fix is to compare the requested chapter with the window's tag, `timeline.getWindow(i, new Timeline.Window()).tag`. I keep the existing `equals` semantics of `Chapter`, though I should confirm it compares by identity of content rather than by reference. The edge to note is a chapter that is not in the timeline: then no seek happens at all, which is better than silently playing the wrong one.

In the error handler, the type 3 (remote) branch calls `error.getUnexpectedException()`. That accessor is meant for the unexpected type, and for a remote error it probably throws, so the branch should post `error.getMessage()` instead. In the discontinuity handler, reason 0 means auto transition, and `getCurrentChapter()` likely still returns the stored, previous chapter. `getCurrentWindowChapter()` reads the chapter that has just become current, so the download-status or wifi check applies to the chapter about to play.

Tests should cover three things. Seeking to a middle chapter should call `seekTo` with that chapter's index. A remote error should post code `code` with its message and not throw. An auto transition into a non-downloaded chapter on a restricted network should post 31055.